In the online state flow widget, state left over from an earlier, unfinished transition carries into the next one. Stale payload data, QR scan results and location results can leak into a new transition's request. Create-record data stays in the global intent after it is consumed. Confirmation dialogs can also be ordered before sequence-ordered actions. Each transition should start clean and run its confirmations last.

When a new transition begins, the setup clears only transitionActionOrder and then sets stateFlowState. The fields requestPayloadData, qrScanResult and locationResult keep whatever an abandoned earlier transition left behind. Since pending QR and location values are merged into the payload at patch time, a stale result could end up in the wrong request. I'll reset all three next to the queue clear. Similarly, once the "createRecordData" JSON from the global intent is merged through addPayloadData, it is never cleared, so a later transition could pick it up again. I'll clear it right after consuming it.

For confirmations, the order is taken as transitionActionOrder.size. Sequence-based actions may carry orders derived from orderCount plus their position, which can exceed the list size, so after sortBy the confirmations could land before them. Taking maxOf the list size and (sequence?.size ?: 0) + orderCount keeps confirmations last. A null sequence needs handling. Tests should check that a second transition carries no QR, location or payload data from the first, that the intent value is gone after the create-record step, and that confirmations sort after every sequenced action.